The Google Maps implementation of our map provider is harder to read than it should be. Its field holding the GoogleMap is called mapWrapper, but it is the raw GoogleMap, not a wrapper, so anyone reading it assumes an extra layer exists. A few methods also store a result in a throwaway local (one oddly named with a trailing underscore) only to pass it along on the next line. This is a readability cleanup: the field name should say what it holds and the redundant temporaries should go, with no change in map behaviour.

GoogleMapProvider implements MapProvider by delegating almost everything to a single GoogleMap instance handed in through the constructor. That instance is stored in a private field named mapWrapper, and the constructor parameter has the same name. Every operation goes through that field: adding markers, polygons and circles, reading the camera zoom, animating and moving the camera, setting the camera-move, marker-click and long-click listeners, applying the day or night map style, and the initial setup of map type, traffic and toolbar.

The trouble is just the name. The object is the Google Maps SDK's GoogleMap itself, not our own wrapper around it, so mapWrapper misleads anyone reading the class into looking for an abstraction that isn't there. Renaming the field and the constructor parameter to googleMap makes each call read as exactly what it is. The field is private, so the rename stays inside this class. Callers pass the map positionally to the constructor, so they should not need to change, though I still want to confirm nothing reaches the field some other way.

While touching those lines I'll fold a few needless temporaries. In the polygon method the result of addPolygon goes into polylineFinal and then into the polylines map. In the circle method the result of addCircle goes into circle_ and then into circles. In toDescriptor a Bitmap is declared, assigned from drawableToBitmap, then passed to BitmapDescriptorFactory.fromBitmap. Each becomes a single expression. The order of evaluation and the values stored are unchanged. Both add calls stay inside their existing try blocks, so an exception from addPolygon or addCircle is still caught and printed, and nothing is put into the map in that case, same as now.

I considered going further, for example renaming the polylines map, since it actually holds Polygon objects, or tidying the catch-all exception handling. I'm leaving those alone. The polylines name is also confusing, but changing it means touching more logic paths and mixes concerns. Swallowing exceptions is a behavioural question, not a naming one. Keeping this to a pure rename plus inlining keeps the change easy to review and leaves behaviour untouched.

Edge cases are minimal because nothing semantic changes. The style branch still chooses between the gray and night raw resources under the same conditions on AppCompatDelegate's default night mode and the UI_MODE_NIGHT flags. setupMap still reads the last known location from MyApp.prefManager and uses zoom 14f with bearing 0. animateCamera still casts duration to int and passes a null callback. I need to make sure every mapWrapper reference is updated, including the one in setMapClickListener that registers the anonymous class. A missed one would simply fail to compile, so the build itself is a good check.

For testing, there is little new behaviour to cover. If the project can mock GoogleMap, a useful test checks that drawing a polygon or circle with an id stores exactly the object returned by addPolygon or addCircle under that id. It should also check that toDescriptor still yields a descriptor built from the converted bitmap. Beyond that, a quick run on a device to confirm markers, shapes, camera moves and the style switch still work is enough.